The template parser keeps its fallback values in static fields with generic names: title, author, description, duration, note, header and footer. These names say nothing about what the fields actually hold. In practice they carry the schedule day number, shooting date, weekday, script page eighths, estimated time total, report name and occurrence count, and the setters callers use carry the same misleading names. So a call that "sets the author" actually supplies the shooting-date token, which confuses every reader. The fields and setters should be named for the report tokens they serve. Template output must not change at all.

The parser holds its fallback state in static fields named title, author, description, duration, note, header and footer. resolveLocal maps them to report keys. title answers SCHEDULE_DAY_NUMBER_LABEL, author answers SHOOTING_DATE_LABEL and description answers WEEKDAY_LABEL. duration is passed through DisplayUtils.convertToPageString for SCRIPT_PAGES_LABEL, and note answers EST_TIME_TOTAL_LABEL. resolveRecordToken does a similar mapping: header goes to REPORT_NAME_LABEL, footer to OCCURENCES_LABEL, and note again to EST_TIME_TOTAL_LABEL. None of the names match their labels. A reader has to trace through both resolvers to learn that setAuthor feeds the shooting date.

The fix is a pure rename. Each field and setter takes the name of the label it answers: scheduleDayNumber, shootingDate, weekday, pageEighths, estTimeTotal, reportName and occurrences. I use pageEighths rather than something like scriptPages because the int holds eighths that the formatter turns into a page string. The class javadoc mentions "header and footer values", so it changes to "field values". The javadocs of both resolvers name the old fields and need the new ones. I considered replacing the statics with a map keyed by label. That would change how lookup and precedence work, and the goal here is zero behaviour change, so I keep the existing structure.

The important edge case is null handling. header and footer currently start with no initializer, so they are null. expandWithRecord appends that null as the literal text "null". The other string fields start as empty strings and the int starts at 0. I keep each initializer exactly as it is. That means reportName and occurrences stay uninitialised, and the javadoc continues to describe the "null" text. Changing it would alter output, and that would be a separate fix, not part of this rename. The order of the branches in both resolvers also stays the same. Model and report values still win over these fallbacks in resolveToken.

The setters are public static, so every caller must move in step. VisibilityCheck sets the day number, shooting date, weekday, page eighths and the est-time total. CalendarEntryPainter does the same in two places, for the shoot header and for the footer. DayBreak sets them on each paint. SchedulerReportRenderer sets the report name, the occurrence count and the est-time total. The mapping is one to one: setTitle becomes setScheduleDayNumber, setAuthor becomes setShootingDate, setDescription becomes setWeekday, setDuration becomes setPageEighths, setNote becomes setEstTimeTotal, setHeader becomes setReportName and setFooter becomes setOccurrences. One comment in VisibilityCheck says "title" where it means the day number and should be reworded. I still need to search the whole project, including any scripts or reflective callers, for the old setter names, because the compiler only catches direct Java references.

One name in the callers stays confusing. CalendarEntryPainter passes a local variable called note into setShootingDate. That local lives in another file and is not part of this rename. I will leave it alone unless it proves trivial to fix.

Tests should pin down that output does not change. Set every value through the new setters, then expand a template containing each of the seven labels. Check the day number, shooting date, weekday, the formatted page string and the est-time total through resolveLocal. Check the report name, occurrences and est-time total through resolveRecordToken. Also expand a record template with reportName never set and confirm that the text "null" still appears, so the old behaviour is preserved on purpose.